The codebase has build warnings that bury the ones that matter. There are redundant casts on view lookups, a null passed to an inflate call with an explicit cast, boxed Integer construction just to format numbers, and a stray semicolon. The goal is to clean these up across the UI classes, including the routing dialog, so lint and compiler output stays quiet and behaviour does not change.

In Routing, the source dialog is inflated from a landscape or portrait layout depending on whether the display's width exceeds its height. The null root is passed as (ViewGroup) null, and the RoutingSource and GainControl lookups cast the result of sourceDialogView.findViewById. Current SDKs declare findViewById as generic, so the assignment target infers the type and the casts are redundant. The explicit cast on null is there only to pick an overload. Without a cast, the null probably resolves to the (int, ViewGroup) overload anyway. I should confirm that no other two-argument overload makes the call ambiguous. Once that cast goes, the ViewGroup import is unused and goes as well.

The same cleanup applies elsewhere. There are findViewById casts in Gains, RoutingSource, LevelCaption, ItemBitScope, Levels and ItemAbout. new Integer(v).toString() becomes Integer.toString. Some redundant numeric casts in Levels are dropped, and so is the extra semicolon after a method body. None of this changes runtime behaviour, and no new test is needed. The thing to check is that it compiles cleanly and that the routing dialog still opens in both orientations with its source and gain controls bound.